Several screens hold their view bindings in classes named after unrelated screens. The buyer search screen uses the change-return dialog's binding, and several other dialogs share a toast holder type. The same confusion affects some members: the sync view model's bill update and its observable, and the activity's guard against acting after a startup failure. The names hide what the code does, and two fragments call the same bill re-issue under different names. I want each screen to have a binding named for it and these members to have consistent, descriptive names, with no change in behaviour.

Today BuyerSearchFragment declares its binding as ChangeReturnDialogBinding and builds it from the inflated root plus four image buttons, a text view, a progress bar, two recycler views and the select_search_layout constraint layout. Nothing about that type says "buyer search", so anyone reading the screen has to guess which layout backs it. Other screens have the same problem. EarlyPickupDialog, ReturnablePackagingFragment and SplitBillsConfirmFragment all hold a ToastViewHolder even though their view sets differ. CardPaymentSettingsFragment holds a generic LayoutBinding. Behaviour is fine; the names are the problem.

I'm giving each screen its own binding type, named for the screen, with the same constructor arguments in the same order. Then the field accesses (importBuyers here; titleText, bodyText and messageText elsewhere) keep working unchanged. I could keep one shared holder and just rename it, but the constructors take different view lists, so a shared type would still make it unclear which fields each screen has. While touching EarlyPickupDialog I'm renaming its MultiCallback field from state to callback, because it is a callback, not state.

In this fragment three member references change with the renames on the other side. The online change-buyer path calls the sync view model's bill update as reissueBill, and BuyerSelectFragment moves from saveIssuedBill to the same name. That gives one name for the same operation, still called with true, false, false and still blocked on through the CompletableFuture. The observer for the online path now watches the view model's progress live data instead of syncResult. I believe that is the same observable under a clearer name, but I need to confirm it before relying on it, because observing the wrong live data would quietly break how the screen reacts to the update. The early return at the top of changeBuyer now calls checkStartupError on MainActivity. It should mean exactly what shouldBlockActions meant, and I'll check that on the activity side.

Every call site of the old names across the project has to move too, including files not covered here. The compiler will find the stragglers. Since behaviour must not change, a test should check the following. The search hint is still the translated placeholders.search_buyer. The progress observer is registered only when isChangingBuyer is true and the app is in online mode. changeBuyer returns early when the startup check fails. The online path still calls reissue with true, false, false and still posts action 5 from the finally block on both success and failure.